The chat choice binders, CpGuardBinder among them, no longer compile. The shared binder base class now expects view-holder creation and binding to be overridden under the onCreateViewHolder/onBindViewHolder callback names. The message model now exposes its payload as `body` rather than `messageBody`. The binders need to follow both changes so the gift-choice row again shows its checkbox, avatar and gift details, with no change in behaviour.

CpGuardBinder overrides createViewHolder and bindViewHolder from MultiTypeItemBinder. It reads the gift from item.content.messageBody?.giftContent. Those names are stale. The base binder's hooks are now onCreateViewHolder and onBindViewHolder. The message content's payload property is now `body`, as the session-detail CpGuardMessageBinder's use of item.body?.giftContent suggests. So this file stops compiling. The sibling binders (FamilyInviteBinder, CoupleInvitationBinder, CoupleWeddingBinder) have the same problem and get the same treatment.

The fix is a rename only. I considered adding bridging methods under the old names, but that keeps two APIs alive, and every caller is moving anyway. The bodies stay as they are. The checked or unchecked icon still depends on item.checked. A tap still reports item.choiceId. When giftContent is null, the gift image and count are left as last bound, and I don't try to fix that here. I still need to check that the signatures match the new base exactly: same parameter types and a non-null return. Otherwise the override keyword won't compile. A test would bind a ChatChoiceModel with and without giftContent and check the choice icon and click callback. Mostly, though, a clean compile is what proves the change works.